The two network calls in SetPayPwdActivity, ForgetPwdPay for resetting the pay password and SendCodeByUid for sending the verification code, build and send their requests with single-letter calls on org.xutils and RequestParams. Those calls do not line up with the xUtils API the project depends on. The activity should use the library's named calls so it builds against that dependency and each request carries method, param, reqtime and sign as POST body fields. The cancel path should keep its toast, and re-enabling author_layout must still happen. Other screens making the same kind of request need the same fix.

Both request methods in SetPayPwdActivity follow one shape. They create a RequestParams against Url.host plus "WebApiByCloud.ashx". They RSA-encrypt the method name and encrypt the JSON of a parameter map. They take a millisecond reqtime and compute sign_str from mthod + parm + repTime + Url.API_KEY. Each of the four values is attached with params.b(...), and the request goes out through org.xutils.c.d().a(params, callback). The onCancelled toast gets its context from org.xutils.c.b(). What b, c, d and a mean is unclear from their names.

The cause is those single-letter calls. They probably do not resolve against the xUtils dependency, and even if they did, nothing in the code says the fields go into the body or that the verb is POST. The xUtils API offers clear names for each job: addBodyParameter to attach a field, x.http().post to send, and x.app() for the application context. Mapping each odd call onto its named one states the intent and lets the code build.

I am doing a one-for-one rename rather than pulling the repeated sign-and-send sequence into a shared helper, even though the repetition invites one. The same pattern appears in GroupAvatarActivity, UpdateSignActivity, ChangePhoneActivity, AccountManageActivity, QuakeActivity and others. A helper would touch the encryption and signing order in many places at once. Keeping each call site's structure means the request contents stay exactly what they were, and only the library calls move. I am also leaving the raw Callback.CommonCallback type and the handleResult bodies alone.

Some details have to stay put. The sign must still be computed over the exact strings placed in the body, so mthod, parm and repTime keep the same order and the same variables. In the SendCodeByUid callback, onCancelled must still call author_layout.setClickable(true) after the toast, or the button stays locked after a cancel. loadingHelper.reset() in handleResult is untouched. The toast text "cancelled" and its Toast.LENGTH_LONG duration stay as they are, now using x.app() as the context.

The same substitution has to be made in every other activity that builds these requests. Some of them import x directly and call x.d().a or x.b(), and ChangePhoneActivity also uses an unclear Callback.c type that should become Callback.CommonCallback. I will search the project for any remaining .b(" calls on RequestParams and any org.xutils.c or x.d() uses so none are missed.

A test should intercept the outgoing request and check four things: it is a POST to the WebApiByCloud.ashx endpoint, it has exactly the method, param, reqtime and sign body fields, and sign equals the MD5 of the first three values plus the API key. It should also trigger cancellation and check that the toast appears and, for the send-code path, that author_layout is clickable again.